Code across the app reaches shared helpers through several inconsistent paths: a singleton instance, a nested DensityUtil, and differently named methods. It should use one flat CommonUtil surface with clear names. Until it does, the network module and its callers are confusing to read and fail to build against the consolidated helper.

Right now the network module builds its header interceptor by calling CommonUtil.instance.getVersionCode, getVersionName, getAuthorData and isKorean. It also reads CommonUtil.instance.baseUrl for the Retrofit base URL. Elsewhere, callers go through DensityUtil, CommonUtil.DensityUtil, getDistance or parseDate. With that many entry points, it is hard to tell which helper is the real one. I am flattening CommonUtil into direct calls with descriptive names. The version calls become getAppVersionCode and getAppVersionName, author data becomes getDeviceHash, isKorean stays isKorean, and the base URL comes from getServerUrl().

The values and their order in the HeaderInterceptor constructor stay the same, so headers should not change. That holds only if getDeviceHash returns what getAuthorData did, and if getServerUrl returns the old baseUrl. I still need to check both. The other call sites change along with this one: distanceKm, parseDateTime, formatNow and dpToPx. MyInfo's saveGcmRegId now parses getAppVersionCode instead of getDeviceId. A test should confirm that the interceptor still receives the same version code, version name and device hash, and that Retrofit points at the same server URL.